When the user enters a malformed new phone number on the change-number screen and taps to send the SMS code, a "手机号码有误！" toast appears, but the loading overlay stays on screen and blocks the page. Only the toast should remain, so the user can correct the number and retry.

In NewMobileActivity, tapping the send-code panel runs a check that the number matches an 11-digit pattern starting with 1. When the check fails, the handler only calls ToastUtil.show with "手机号码有误！". The loading view on the activity is probably raised earlier in the tap flow, before this check. The success branch hands off to SmsViewModel with a NewMobileSendCodeCallback, which presumably dismisses the loading when it finishes. The failure branch has nothing that hides it, so the overlay stays up.

The fix is to hide activity.getLoading() with LoadingViewKt.toggleVisibility(..., false) right after the toast in the failure branch. Moving the show call to after validation would also work, but that means touching shared tap code I still need to check. A Robolectric test should sign in, type a 10-digit number into inputMobile, and tap sendSmsCodePanel. It should then assert that the toast text appears and that ShadowDialog's latest dialog is either absent or not showing.